The margin-cut check job skips customers. It pages through the customer ids, but processing a customer can move it out of the status the query selects. That shrinks the result set under the growing offset, so later customers slide into pages already passed and never get checked. Every eligible customer should be processed exactly once per run.

In doMarginCheck, the do/while loop fetches a page of ids into o_customerId and calls process on each. Per the doc comment, it then advances the offset by the page's size and stops when a page comes back shorter than maxResults. When process updates a customer and commits with result == 1, that customer probably drops out of the query's filter. The next query then starts at an offset that overshoots the remaining rows by the number of updated customers, and the same number of unchecked customers are silently skipped.

I'll keep a per-page updatedCount field. I reset it before the loop over the page and increment it in process only after commitTransaction succeeds with result == 1. A rollback in the catch block must not count, since that row is still in the set. After the page, I subtract updatedCount from firstResult. I considered always restarting at offset zero, but customers that are checked and not updated would then be fetched again forever. I'll also update the doc comment.

Edge case: if every customer in a full page is updated, the offset stays put, which is still correct because those rows have left the set. A test should run a little over two pages with a mix of updated and untouched customers. It should assert that each customer is processed once and that the loop still ends on the short or empty page.